HuntGroup fails in three edge cases. A huntable-animals page that arrives after the list has been cleared crashes it. So does a rejoin when the finished flag is unset. Sorting two groups that both lack a start date gives inconsistent ordering. Each case should be handled gracefully.

In onHuntableAnimalsPage I only check that page is non-null before looping and working with mHuntableAnimals. If that field is null, for example when a page callback arrives after the list has been torn down or before it exists, the loop probably throws. The simplest fix is to skip the page when mHuntableAnimals is null, matching how a null page is already ignored. In rejoin, `isFinished() == true` auto-unboxes the result, which apparently is a Boolean. A null value therefore throws instead of being read as "not finished". Boolean.TRUE.equals treats null as false, so rejoin goes ahead.

compareTo returns 1 whenever the other group or its start date is null, even when this group's date is also null. Two dateless groups then each claim to be greater than the other, which breaks the Comparable contract and can make sorting unstable or throw. It should return 0 when both dates are null. The null-argument case now also returns 0 if my own date is null, which I accept. Tests should cover a null list, a null finished flag, and symmetric comparison of two dateless groups.